The application class exposes the locally stored user through an accessor called getUser_2. Nothing in the name says what it returns or how it differs from any other user accessor. Comments in the application class already call it "getUser", which does not match the code. The settings screen, shop, contact list header, chat bot screen and the application class itself all call it. We want the accessor to have a clear name meaning "the user stored in settings", used the same way everywhere, with comments that match.

Today getUser_2 in the application class simply returns settings.getUser(), the user persisted locally. The "_2" suffix is unclear and tells a reader nothing. The comments in onCreate and getCurrentIsland refer to "getUser", which is no longer the name in use. In the settings activity the accessor is called over and over inline: for the Facebook share text (invitation code and name), for each branch of the email row logic, and to take a copy of the user in the getSettings callback before updateLocalSettings is called.

I am renaming it to getStoredUser. The name says the value comes from local storage and not from a fresh server fetch. Only the name changes. The method body, the null checks around callers (in ShopFragment and the application's onCreate and onConfigurationChanged), and the email-row branching all stay exactly as they are. I considered caching the result in a local variable in the settings activity to cut down the repeated calls. I am not doing that: it would mix a behaviour-shaped edit into a pure rename, and each call reads settings again, which callers may rely on after updateLocalSettings.

Every call site has to move to the new name, or the build breaks. That covers the settings activity, ShopFragment, ContactListHeaderView, ChatBotActivity and the application class, and probably other files that still need a search for getUser_2. The two stale comments also get updated. No test of behaviour should change. The compile plus the existing flows are enough: the email row shows, hides or prompts in the same three cases, and the invitation code text still reads from the stored user.